When more than 48 entities are on screen at once, some of them are not drawn. Every visible entity should render, even in crowded scenes. Also, the debug overlay's centre marker for the clip rectangle appears in the wrong place and should sit at that rectangle's centre.

The per-frame render list, renderList, is a static array fixed at 48 slots, and renderCount tracks how many entries are collected. A scene with more visible entities than that overruns the list, so the extras are probably skipped rather than drawn. Spawner levels and stacked props can reach that number easily. The simplest fix is to enlarge the array to 256. Growing it on demand would also work, but a fixed, generous size keeps the per-frame path free of allocation. I still need to check how the fill loop handles a full list, so that going past 256 is at worst a silent cap and never an exception.

A test should spawn more than 48 props, for example 60 near the player, and read renderCount through reflection until it goes past 60. That proves the old limit is gone.

Separately, in the debug drawing branch, the clip rectangle is outlined at oldX and oldY. Its centre dot, though, mixes oldX with sy, so it lands off the outline. It should use oldY.